Our video list screen talks to its pull-to-refresh layout, and to the tab indicator on the video type screen, through methods with one-character names that say nothing about what they do. Nobody reviewing the refresh and load-more logic can tell which call enables paging, which ends an animation, or which sets a listener without looking it up. I want these call sites to use the layout library's ordinary, descriptive method names, with no change in behaviour. That way the paging and refresh code can be read, reviewed and maintained safely.

The fragment drives the refresh layout in several places. It does so when a page is selected, when the header and footer are built, in initRefreshLayout, in the result observer, when the list turns out empty, and in loadVideos. Every one of those calls except setPrimaryColors uses a name like ڻ, Ẑ, ಟ or ᑕ. What each one means is unclear from the name itself. The only clues are the comments beside them and the shape of the arguments. For example, "设置是否启用底部加载" sits next to a call taking isLastPage, and "设置是否启用顶部刷新" sits next to one taking isFirstPage. The sibling type fragment has the same problem with the indicator navigator, where ओ() runs just before the ViewPager adapter is notified.

I'm not adding wrappers or extension functions that alias the odd names, although that would keep the existing calls compiling. It would only move the unreadable names somewhere else. I'm calling the library's own API directly instead: setEnableLoadMore and setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. The result observer gets finishRefresh and finishLoadMore, and the footer's size call becomes setDrawableSize(20f). The navigator call becomes notifyDataSetChanged. Each mapping follows from the surrounding comment, the argument types and the branch it sits in. In the observer, isRefresh pairs with the refresh-finish and the other branch with the load-more-finish, on both the success and the failure paths.

The case that needs the most care is the timed fallback in loadVideos. That call passes 8000, false and null, so it has to resolve to the three-argument finishRefresh overload. The arguments are a delay, a success flag, and probably a nullable no-more-data value. If the wrong overload were picked, the 8000 ms fallback would not end the animation as unsuccessful. The load-more branch right after it carries a comment describing the same 8000 ms unsuccessful fallback. Its call probably still uses an unclear name and needs a look, to confirm it becomes the matching finishLoadMore overload. setDrawableSize also needs checking: it should take the float as the same unit the old call did, so the footer icon keeps its size.

Other places in the project probably call this layout or navigator through the same kind of names and should be converted the same way. The library types, ClassicsFooter and RefreshLayoutHandle, need to expose these methods under these names. Imports stay as they are, and setPrimaryColors in createFooter already reads correctly.

A test should pin down that behaviour is unchanged. After onPageSelected, load-more should be enabled exactly on the last page. Refresh should be enabled only at position 0 and only when playerConfig.enableSideDrag is true. An empty list should leave refresh enabled. A successful refresh should replace the adapter data and end the refresh animation, and a successful load-more should append and end the load-more animation. Failures should end only the matching animation and leave the data alone. Pulling to refresh should request pageSize "10", and loading more should use the default.